In the E2EE message handler, the futures for the MEK key fetch, the thread sync request and the attachment key fetch are held in variables typed as CancellableTask. The factory actually produces the mailbox future type, MailboxFutureImpl, and the code goes on to use each future as one: it submits it and then attaches a result callback. The declared types should match what the factory returns, so the handler builds cleanly and the callback calls resolve against the real type. Other mailbox call sites that create futures through CancellableTask should line up with the same type.

In fetchMekKey's tail, requestThreadSync and fetchAttachmentKey, each method follows the same steps. It gets a MailboxApiHandle, calls CancellableTask.createFuture on it and keeps the result in a local declared as CancellableTask. It passes that local to RuntimeHelpers.submitTask together with a task object (MailboxTask, SyncOperation or AttachmentTask) that also holds the future. Then it calls addResultCallback on it. Elsewhere, code builds these objects directly with new MailboxFutureImpl(mailboxApiHandle). So the thing being handed around is probably a MailboxFutureImpl, and declaring it as CancellableTask is the wrong static type. The callback wiring and the task constructors probably expect the concrete future type.

My fix is to declare each local as MailboxFutureImpl and leave the factory call as it is. I could instead add a cast at each use, or widen the factory's return type. A cast would hide the mismatch in several places. Changing createFuture, create and createWithCallback would affect every caller across the project. Retyping the locals is the narrowest change, and it is the pattern I am applying to the other mailbox features and handlers at the same time. In files where the CancellableFuture import only served these locals, I drop it and add the com.facebook.msys.mca.MailboxFutureImpl import. Whether this file already has that import still needs a look.

Nothing about ordering changes. Submission still happens before the callback is attached, and requestThreadSync still uses the fixed handle type 2 rather than getMailboxHandle. The arguments to MekFetchCallback, SyncOperation and AttachmentCallback2 stay the same. The main check is that the project compiles with no remaining CancellableTask- or CancellableFuture-typed locals holding these factory results. Beyond that, a test should confirm that each of the three paths still submits its task on the chosen handle and that the registered result callback fires when the future completes.